In the KYC step-five screen, asking for camera or storage permission shows the system dialog, but once the user answers, the screen does not react: it never proceeds to open the camera or pick a file. The fragment itself needs to receive the grant or deny result so that the KYC document capture flow continues right after the user responds.

Today requestPermissionCamera and requestStoragePermission call ActivityCompat.requestPermissions with mActivity. That sends the result to the host activity's onRequestPermissionsResult, not to KYCStepfiveFragment, so the fragment's own handling for PER_CAMERA and STORAGE probably never runs unless the activity forwards it, which still needs a look. The fix is to call the fragment's own requestPermissions, so the framework routes the callback back to the fragment with the same request codes. I am not adding forwarding in the activity, because that ties the activity to this fragment's codes and risks handling the result twice. Both branches of the rationale check make the same call. The comment already says the rationale case is requested the same way, so I leave the shouldShowRequestPermissionRationale check as it is and change only the call.

If the host activity overrides onRequestPermissionsResult, it has to call super so fragment dispatch still works. That needs checking. A test should confirm that granting camera or storage permission reaches the fragment's onRequestPermissionsResult with the same request code that was sent, and that the next action then continues. It should also check that denying reaches the fragment's denial path.